Several custom views and a repository reach generated resources through import aliases instead of the plain `R` class. The worst is `RatingStyleable`, an alias for all of `R.styleable` that shows up even in views unrelated to ratings, such as the layout, toolbar, slider and recycler view. Other files use `ThemeRes` or `StringRes` for `R.style` and `R.string`. These names mislead readers and make searches for resource usage unreliable. Every reference should go through `R` directly, with no change in behavior.

In `CosmosRatingView`, the init block reads its attributes through `RatingStyleable`, an alias for the project's `R.styleable`. Those attributes are the filled and empty drawables, `ratingCount` with default 5, `minRating`, `rating`, `readOnly` with default true, and `dividerSize`. The same alias appears in `CustomLayout`, `MaxHeightRecyclerView`, `CustomRangeSlider` and `CenteredTitleToolbar`, and none of those has anything to do with ratings. The toolbar also aliases `R.style` as `ThemeRes`, and the remote-config repository aliases `R.string` as `StringRes`. The name probably first made sense in the rating view and was then copied elsewhere. Either way, it hides the fact that these are ordinary generated resource references.

I'm choosing a plain `import com.norlanor.norvovia.R` with `R.styleable.X`, `R.style.X` and `R.string.X` at each use. The other option would be to keep aliases but give them accurate names. That would still leave a per-file naming layer between readers and the real resource class, and it would still break a search for `R.styleable.CosmosRatingView`. Importing `R` costs only slightly longer lines.

Nothing should change at runtime, because the alias and the target are the same symbols. The main hazard is missing a usage and getting a compile error, so every file that used `RatingStyleable`, `ThemeRes` or `StringRes` needs checking. The comments in the toolbar that name `ThemeRes.NorvoViaToolbar` and `ThemeRes.ToolbarTitleText` should be updated to the `R.style` names so they stay accurate. No new test is needed. A successful build, plus the existing inflation of these views with unchanged defaults, is enough to confirm the change. If the rating view has a test, it should still get 5 for `ratingCount` and true for `readOnly` when those attributes are absent.